The integer code held on ViewMediationAd is called `adSize`. That reads like a real size object, and it sits right next to `size` and the SDKs' own AdSize types, so banner agents such as the AdMob one are easy to misread. Give it a name that clearly marks it as a size code.

ViewMediationAd keeps `size`, an AdRequestParams. Its setter calls `updateAdSize()`, which stores 0, 1, 2 or -1 in `adSize` depending on which standard size `size.toStandard()` matches. In the AdMob agent, `createAdSize` switches on `adSize` to pick LEADERBOARD, MEDIUM_RECTANGLE or BANNER, which puts an Int `adSize` beside Google's `AdSize` type. I'm renaming the property to `sizeId` and the recompute function to `updateSizeId`, and updating the KDoc here. A type alias or wrapper would still leave the misleading name in place, so a straight rename is the cleaner fix. While I'm in createRelativeLayoutParams I'll also rename the local `s` to `layoutSize`.

The rename is behavior-neutral. The same codes map to the same formats, and the anchored and inline adaptive checks still run before the code is consulted. Every reader has to move to the new name, including the AdColony and AppLovin banner agents, and probably any other subclass, which still needs a search. `updateAdSize` is public, so outside callers need a check too. A test should assign each standard size and pin `sizeId` to 0, 1 or 2, and to -1 for a non-standard size.